The coupon manager activity no longer compiles. Its imports point at the old locations of the center action and input dialogs and at a binding class in the wrong package, and coupon fragment is not imported. The screen needs to build again so the coupon flow keeps working.

This activity still imports CenterActionDialog and CenterInputDialog from cn.com.torrovo.widget.dialog. Across the project those dialogs now sit under com.quavalor.vau.base.ui.dialog and com.quavalor.vau.common.widget.dialog; the settings and leverage screens are being repointed to the same places. ActivityCouponManagerBinding comes from an unclear unnamed package, when it probably belongs in the app module's cn.com.torrovo.databinding. CouponFragment, from cn.com.torrovo.page.coupon.couponList, is also not imported. I am fixing only the import block. No call sites change, because the class names and their use stay the same.

I keep this to the minimum. Dialog2, IndicatorType, TabLayoutUtil and ToastUtil stay on their current imports, since nothing here tells me where they really live. The check is that the file compiles, the tabs and dialogs look and behave as before, and no other copy of these dialog classes is still being picked up.